The procedure that applies effects when an enchanted golden marshmellow is eaten wraps plain integer durations and amplifiers in redundant (int) casts. The noise makes the effect calls harder to read and review. Clean them up so the numbers read directly, with no change to which effects are granted, for how long, or at what level.

Right now each guarded call builds an EffectInstance with literal durations and amplifiers written as (int) 1800, (int) 10, (int) 2 and so on. The literals are already int, so the casts do nothing, and they bury the values that the comments explain: 1800 ticks is 90 seconds, amplifier 10 is level 11, and the brief effect is 10 ticks at level 3. I am dropping the casts and keeping the same values, the same effects and the same per-call instanceof LivingEntity guards. I am not merging the guards into one block. That would be a separate restructuring, and a cast-only cleanup keeps the behavior visibly identical.

There are no edge cases, because removing a no-op cast from an int literal compiles to the same thing. The sword and totem procedures have the same pattern, including the item count in the totem's inventory removal, so they get the same cleanup for consistency. Other generated procedures probably need a look too. A test only needs to confirm that eating the item still grants the four effects with unchanged durations and amplifiers, and that a non-living entity gets none of them.